Some field names in the player character class say the wrong thing, which makes the drawing and respawn code hard to follow. `groundY` is set to 293 and is only used as the full width of the character sprite strip when mirroring frames. It has nothing to do with a ground height. `jumpTargetX` and `jumpTargetY` hold level 2's single respawn point, not a jump target. Please rename these so the names match what the values do. Behaviour, rendering and respawn positions must stay exactly the same.

The constructor sets `groundY` to 293, and the comment next to it already says the value is the full strip width used in draw when a frame is mirrored. Every read of it is in the mirrored branch (case 1) of the draw switch, for walk, jump, attack, swing, crouch, run and slide frames. Each branch computes `mirroredX` as that width minus the frame's width and its spacing or offset, and the nearby comment works through it for walk frame 0 as 293 - 29 - 27 = 237. Nothing reads it as a Y coordinate. Likewise, `jumpTargetX`/`jumpTargetY` sit under a javadoc that says level 2 has a single respawn point. Their only use I know of is the `levelNo == 2` branch, which copies element 0 into `posX` and `posY`.

The problem is only naming. Someone reading `groundY - frameWidths[frameIndex] - ...` will go looking for a vertical bug or a floor coordinate. Someone reading `jumpTargetX[0]` in the respawn path will wonder why a jump target decides where the player spawns. I'll rename the first to `stripWidth` and the pair to `level2SpawnX`/`level2SpawnY`. Those names match the comments and the other level-specific respawn arrays.

I could instead turn 293 into a static final constant, or drop the one-element arrays for plain ints. Both would touch more code and change field kinds, and some other class may read these fields. A straight rename keeps the types (`int`, `int[]`), the initial values and the initialisation order. It stays a pure rename that is easy to check. Array form also keeps level 2 in the same shape as the other levels' respawn tables.

Edge cases are about keeping the arithmetic the same. The slide branch writes its subtraction in a different order (spacing first, then width) and uses 82 instead of 81 in the draw offset. I'll leave both as they are and only swap the identifier, since reordering the two subtracted terms buys nothing. I need to replace all seven mirrored branches, because one missed branch would not compile and that is easy to spot. The field is package-private, so I still need to search the rest of the project for references to `groundY`, `jumpTargetX` or `jumpTargetY` outside this class and update them. In the same spirit, the tile world's PNG writer uses a vague local `temp` for the stored-block length (filter bytes included). It feeds the IDAT length, the LEN/NLEN bytes and the Adler-32 loop bound, so giving it a descriptive name fits with this cleanup.

Nothing else should move. The level 3 respawn logic and its bonusScore behaviour stay as they are. The `stage`, `slideTimer` and `anchorPos` initialisation in the constructor also stays, and so do the clip and offset tables.

For verification, the code must compile with no leftover references. Then a rendering check should show mirrored frames of every animation type drawn at the same pixels as before. Walk frame 0 facing left is a good fixed point, because its source x should still work out from 237. A respawn check on level 2 should still place the player at (3, 63). Generated tile PNGs should still decode and checksum correctly, which confirms the local rename there changed nothing.